The flexible media view misbehaves when it is recycled in lists and during loading. A blurred preview that finishes late can overwrite a full image that is already loaded, or land on a view that has since been rebound to another file. A download that completes for an old file can also bind into a reused view. The progress ring shows values inflated by about two points. The duration label stays visible for content that is neither video nor photo. After unbind, a stale click handler remains on the view. Views should show only the current file's correct state.

MediaViewFlexible is a reusable view that tracks the bound file in currentId and resets it to 0 in unbind, where it also clears isFastThumbLoaded. The blurred fast thumbnail is decoded and blurred on a background coroutine and then loaded into imageView from the main thread without any check. The download callback onDownloaded also launches on Dispatchers.Main and calls bindImage without checking anything. So when a view is rebound quickly, the old callback still runs and paints the old file's image, and a slow blur can replace a sharp image that bindImage has already loaded.

I plan to capture currentId as boundId before launching the blur job. When it finishes, it loads only if currentId still matches and no real image has been bound. For the second condition I need a flag that bindImage sets and unbind clears. I call it isImageBound. isFastThumbLoaded is not enough for this, because it records that a thumbnail was requested, not that the full image is present. In onDownloaded I return early when currentId differs from fileId. A guard based on id is simpler than keeping Job handles and cancelling them on unbind, and it also covers callbacks I do not own, such as the download listener. The upload path calls bindImage from a progress callback. That sets the flag, so later blurs are suppressed there too, which is correct because a local file is better than a blur.

Two small fixes in the same file. The progress value is computed as (progress * 100 + 1).toInt() + 1, which adds 2 for no reason and can go past 100. It becomes (progress * 100).toInt() in both the download and upload paths. The duration label is hidden only in a branch for PhotoContent, so other content types keep whatever visibility a previous video left. That branch becomes a plain else. In unbind I also clear the click listener and set isClickable to false, because onDownloaded installs click behavior and a recycled view should not open the previous media. I still need to check that bind sets the listener again when it is needed.

Edge cases: the id check uses currentId at the moment the main-thread block runs. Unbind sets it to 0, so late callbacks after unbind are dropped as well. If the same file is rebound, the ids match, and that is acceptable.

Tests should cover the following. Bind file A, then rebind to B before A's download or blur completes, and check that B's image is not replaced. Bind an image before the blur completes, and check that the blur is ignored. Progress 0.5 shows 50. Non-video content hides the duration view. After unbind the view is not clickable.